The application singleton's accessor for the signed-in user is called getUser_2. The name does not say what the method returns, and callers across the app have to guess at it. It should be renamed to something self-explanatory, with unchanged behaviour, so theme, locale, reminder and sign-up code all read clearly.

In BaseActivity, setThemeByGender asks SilknApplication for getUser_2. If that is non-null, it applies the user's gender theme; otherwise it falls back to the female theme. applyLocaleFromUserLanguage checks the same accessor before converting the user's language code to a locale. The odd "_2" suffix gives no hint that this is the current signed-in user. The same call also appears in BodyPartFragment, GeneralMethods and the sign-up screen, so the unclear name spreads through the codebase.

I'll rename the accessor to getCurrentUser and update every caller mechanically. I'm not adding a delegating alias, because keeping both names would preserve the confusion. This is a pure rename, so the null checks and the female-default fallback stay exactly as they are. Unguarded callers, such as the reminder-hour lookups, keep the same assumptions they had before.

The remaining callers elsewhere still need a sweep. The compiler will catch any I miss. Tests should confirm that the theme still follows the user's gender, the default stays female when no user exists, and the locale still follows the user's language.